Several fragment-related classes, including the video chat popup helpers, reach the host activity through a call named `tg()`. Elsewhere they use similarly opaque names such as `c1()` on the fragment manager and `c(...)` on the view pager. These names don't say what they do, so the code is hard to read and review. They also tie the code to an unclear helper instead of the standard fragment API. The popups, toasts, dialogs and video chat launches should get the host activity the normal way and behave exactly as they do now.

In the popup handlers, most places that need a Context or Activity call `self.tg()` on the Fragment. That covers `onStartAllConfirmed`, `onReserveVChatConfirmed`, the chat video chat start handler, the confirmation path before `launchMeeting`, the two `TwoButtonDialog` constructions, and the dedup toast for disabled users. The only thing `tg()` does at these sites is hand back the hosting activity. Nothing about the name says so, which is why the neighbouring comment in another fragment has to spell out that results are wanted while "tg() is non-null."

The cause is naming, not logic. From how it is used (`tg().finish()`, `tg().getWindow()`, `tg() instanceof ListActionCallback`), `tg()` is probably the Fragment's activity accessor under an opaque name. `getActivity()` is the documented accessor that means the same thing. I'll swap each `self.tg()` for `self.getActivity()` in this class. The same rename applies in the launcher (`openAgreementFromFragment` and the no-popup branch that calls `launchMeeting`). It also applies in the image pager, the file explorer and the chatbot search fragments, where `c1()` becomes `popBackStackImmediate()` and `c(...)` becomes `addOnPageChangeListener(...)`. I'd rather use the standard names in place than add a wrapper or a local alias: a wrapper would just be another unclear name, and callers already take a Fragment.

An alternative is `requireActivity()`, which throws when the fragment is detached. That would change behaviour. `getActivity()` keeps today's null-returning semantics, so any existing null checks still work. An example is `hasMore()` in the file explorer, which tests `getActivity() != null`. I'm keeping `getContext()` where the code already uses it, such as `CommonUtils.getStringSafe(self.getContext(), ...)`. I'm also leaving all surrounding logic alone: the reserve flag, the `SHOW_VCHAT_START_POPUP` preference write, the ready-false fallback when only some members are filtered, and the ordering where the message is sent after `launchMeeting` returns.

The main edge case is a dialog callback firing after the fragment has detached. Then `getActivity()` returns null, and the launcher, `TwoButtonDialog` or `ToastUtil.showResToastDedup` receive null. I expect that is exactly what happens today through `tg()`, but I should confirm that `tg()` has no extra fallback before treating the swap as a pure rename. I also need a project-wide search for any remaining `tg()`, `c1()` and `c(` call sites. Comments that still mention `tg()`, like the ones in the file explorer and chatbot search fragments, should be updated so they don't describe a name that is no longer used.

Tests should show that behaviour is unchanged. Confirming "start all" starts the video chat with the final flag false, and reserve starts it with the flag true. Both paths get the fragment's activity and dismiss the dialog. When every member is filtered, the dedup toast appears and no start is triggered. With the popup preference off, `launchMeeting` gets the activity directly. A detached-fragment case is also worth covering, to pin down how a null activity is handled.